A user scans the device QR code on the Wi-Fi info screen, joins the device's network in the system Wi-Fi picker, and comes back to the app, where the success screen opens. If the phone then announces that same network again, the app reacts to the stale Wi-Fi broadcast and can crash. Once the success screen is showing, later Wi-Fi broadcasts should be ignored quietly, and the info screen should not be torn down.

WifiStateReceiver handles a connected-network broadcast by comparing the current SSID, read through ShowWifiInfoActivity.getSsidOf, with activity.wifiBean.mSSid. When they match it posts a Runnable straight to activity.handler. After the user comes back to ShowWifiInfoActivity and the success screen opens, the handler is released, so a repeat announcement of the same network makes the receiver dereference a null handler. The narrowest fix is to require that activity.handler is non-null before posting. A null handler already means the activity is past this stage, so I'm using it as the signal instead of adding a separate state flag. I'll add a short comment in the receiver explaining why the null check is there. I have not traced how the handler gets cleared, so that still needs a look.

The test should walk through the real sequence. Build the activity with the PWDWIFI and SSID extras, post the QR event, then pause and stop the activity to simulate leaving the app. Announce BCC50_EEFF and wait until resumeAction is 1. Restart and resume, and assert that SocketSuccessedActivity is the next activity started. Then announce BCC50_EEFF again and assert that the activity is not finishing. That last assert pins the case where the broadcast arrives after the success screen has opened. This needs the Robolectric and ActivityController imports.